The city map test checks which attractions are shown, but not how the trip's markers look, and it never tries a pinch. A regression where the start and end markers lose their distinct backgrounds, or the stops lose their sequence numbers, would go unnoticed. The same is true if two-finger zoom stopped working. I want the test to check three things: the first attraction of the trip carries the start marker style, the last carries the end style, and the stops in between show their position number. It should also confirm that a pinch changes the map's zoom scale by the expected amount.

The existing test builds a map for a trip and checks which titles are shown: "Old Library" and "Visitor Center" are in, "Lake Pavilion" and "Tea House" are out. It then clicks a marker, checks that tiles have drawables, and drags the map view to verify that scrolling follows the zoom scale. Nothing checks marker styling or multi-touch zoom, and both are easy to break without any assertion failing.

For the markers, I check the background resource through the shadow's created-from resource id. The expectation is that "South Gate" uses R.drawable.poistartbg and "Garden Court" uses R.drawable.poiendbg. For an intermediate stop, I check that "Old Library" shows the text "4", which should be its position in the trip. I'm checking resource ids rather than comparing drawables because that stays stable if the drawable contents change. I place these checks between the two visibility checks, where the markers are known to exist.

For zoom, I add a small pinch helper. It sends two-pointer ACTION_MOVE events, first with the fingers 60 apart and then 100 apart, with no POINTER_DOWN in between. I need to confirm that the map's gesture handling takes its reference gap from the first two-finger move. Otherwise the first event does nothing and the scale won't match. I also need to check that dispatching to the tiles child actually reaches the zoom logic, since drag goes through mapView. The expected result is zoomedIn * 1.5f / 2 within 0.001. That isn't the raw gap ratio, so before relying on it I have to confirm how the map turns a pinch into a scale, probably through stepping or clamping. If my reading is wrong, the assertion is what will show it.

The pinch goes before the existing drag. The drag assertion reads getZoomScale at the time it runs, so it keeps holding after the zoom change, and it now also checks that scrolling uses the new scale. The pointer events are built with MotionEvent.obtain using explicit PointerProperties and PointerCoords, with ids 0 and 1 and a shared y of 100. This test-only change touches no production code.